The screen that manages a user's account, resume email and third-party login bindings sends each request to an address written out in full where the call is made. Across the app, the same endpoints are written with different hosts and schemes, so one screen may reach a different server than another for the same operation. Switching environments or fixing an address means hunting through many classes. All requests from this screen should use the single shared, central definition of each endpoint, so every screen agrees and the server can be changed in one place.

Right now every FinalHttp call in this activity starts from a string literal holding the full URL: Accounts/Update for saving the email, Resumes/Update for the resume email, Resumes/GetByUserID in loadResumeData, Accounts/OAuthBindList for the binding list, Accounts/OAuthBindDelete with the binding id appended, and Accounts/OAuthBind for a new binding. Each literal repeats the scheme, host and a doubled slash before the api segment. The same paths show up in other activities written against different hosts, some over http and some over https. Nothing ties them together, so they drift.

My plan is to point each call at a named constant on CONST: ACCOUNT_UPDATE, RESUME_UPDATE, RESUME_GET, ACCOUNT_BIND_LIST, ACCOUNT_BIND_DEL and ACCOUNT_BIND. This activity already refers to CONST for USER, so I expect no new import here. In PlaceActivity, though, only USER is statically imported, so that one needs an import for the class itself. The parameters, callbacks and the user null checks stay exactly as they are. Only the first argument to FinalHttp.with changes. loadResumeData keeps its comment and its lack of a user check, because it is still reached only from onCreate after CONST.USER has been checked.

I considered keeping a single base-URL constant and joining it with a path at each call site. That would still scatter the path strings, and every caller would have to get the separator right. I also considered a helper that builds URLs from an endpoint name. One full constant per endpoint is the plainest option. It matches how the calls read today, and it makes the same endpoint used by UserDetailActivity, ResumeActivity, SchoolDetailActivity and this screen literally the same value. Then the existing host and scheme mismatches disappear.

The delete call is the edge case. It concatenates the binding id onto the base, so ACCOUNT_BIND_DEL has to end with the trailing slash that the current literal ends with, or the id will run into the path. PlaceActivity has the same shape with PLACE_DEL. The other constants must not end in a slash, so their paths stay as they are now. I also need to settle on one host and scheme for the whole set. The call sites disagree, so whatever CONST holds decides where every screen goes. I should check that the chosen server actually serves all of these paths, including the RongCloud token ones in PushApplication and the mobile verification ones in BindingActivity.

Beyond this file, the constants have to exist in CONST. The other activities are being moved over at the same time: login, OAuth login, binding, place, resume, user detail, and the push application. I should search the project for any remaining literal endpoint strings so none are left behind still pointing at an old host.

A test should pin the value of each constant against the expected path for its operation. It should check that concatenating a sample id onto ACCOUNT_BIND_DEL and PLACE_DEL gives the same form the old literal produced, a single slash before the id. It should also check that every endpoint constant shares one base, so a future edit cannot quietly reintroduce a mismatched host. Beyond that, a quick run through this screen covers the real requests: saving the email, loading the resume, listing, adding and removing a binding.